The activity lifecycle callbacks still depend on the old shared component layer for event posting, logging, foreground checks and per-activity toast bookkeeping. The project is moving these services to the app's own event bus, logger, system utilities and common toast manager, and this class is one of the remaining callers of the old layer. Please move it onto the new services without changing behaviour. Resume and pause events must still reach subscribers, toasts must still be tied to and cancelled with their activity, and page-duration reporting and its warning log must work as before.

Right now this class drives four pieces of the old component layer. On resume it records the start time in mActiveActivityMap, calls MyToastManager.addActivityUniqueCode with the activity's hashCode, and posts a MyActivityLifeCycleEvent with code 3 through EventBusProxy. On pause it calls removeActivityUniqueCode and Statistics.onPause. If the activity has a start time, it reports the time on the page (passing AndroidUtils.isAppForeground only so it gets logged) and removes the map entry; it then posts code 4 whether or not there was a start time. On destroy it calls MyToastManager.cancelToast with the hashCode. reportUserTimeOnPage ends with a MyLog.w warning.

The need comes from the wider migration. The init managers and NotificationManager are moving from EventBusProxy, MyLog, GlobalData and AndroidUtils to EventBusHelper, Logger, AppContext and SystemUtils. The toast manager is moving into the common2 package as ToastManager. If this class still calls the old helpers, the old layer cannot be dropped, and toast ids could be registered with one manager while toasts are shown through another. I mean to do a straight one-for-one swap. Posting becomes EventBusHelper.post2, the warning becomes Logger.logWarn, the foreground check becomes SystemUtils.isAppForeground, and the toast calls become registerId, unregisterId and cancelIfShowing on ToastManager.getInstance(). I am not going to redesign anything, such as keying toasts on something other than hashCode or moving reporting out of the callbacks. That would mix a behaviour change into a mechanical migration.

Some details need care. The event codes stay (byte) 3 on resume and (byte) 4 on pause, and the order inside each callback stays the same. On resume the map update and toast registration happen before the post. On pause the toast id is unregistered before Statistics.onPause. The pause branch still removes the map entry after reporting, so a second pause without a resume reports nothing. A later resume still overwrites the start time. It is unclear why the posting method is named post2 and not post, so I should check that it delivers the same way EventBusProxy.post did, especially the threading, since subscribers may depend on it. I should also check that cancelIfShowing is harmless when no toast exists for that id, because destroy often fires with nothing showing. The reason the old cancelToast was always safe to call that way still needs a look.

Statistics stays on the old package for now, and SystemUtils stays under the same utils package, so only those imports move. Other callers of MyToastManager, such as code that shows toasts keyed by the activity hashCode, probably need moving in the same sweep so both sides use one manager. The comment on onActivityDestroyed should name ToastManager.

A test should drive resume, pause and destroy on a fake activity. It should check that the id is registered on resume and unregistered on pause, and that cancellation is requested on destroy. It should check that events with codes 3 and 4 arrive on the new bus, and that one resume followed by two pauses reports page duration exactly once.